The test UI driver can reach a screen only by tapping through the app. The PDF screen, reached as a deep link at a route like pdfScreen/DOC/FILE, therefore can't be opened in tests or in scripted start runs. That leaves its rendering of an exported PDF's pages unchecked. We want a way to open any registered route the way a deep link would.

UiDriver today has launch, tap, type, back, scrollTo and idle, so every screen must be reached by user gestures. The PDF viewer route has no in-app button to tap, so a test can't get there. I want to navigate the app's own NavHostController rather than fire an external Intent. This keeps the current screen on the back stack, and the path with its arguments is matched against the graph's routes. The driver has no handle on that controller. The NavHost, though, registers a lifecycle observer on the activity that holds the NavController. So I read LifecycleRegistry's private observerMap reflectively, walk the observers, and take the first field whose type is assignable to NavController. This is fragile across library versions, and firstNotNullOf throws if nothing matches, which is an acceptable loud failure in tests. After navigate I idle briefly.

The start runner also needs a route:PATH step with a {docId} placeholder filled from the last doc:'s id, so I print that id too. The PDF export test should keep the docId that document returns and open pdfScreen/$docId/Invoice.pdf. With a taller qualifier it should assert that pixels from both pages show the expected red shades, 40 and 80.